The licence-related dialogs (the downgrade notice, the price-load error and the "billing unavailable" message) still sit on the old catch-all dialog fragment base, while the rest of the app's dialogs, such as the countdown and update-version dialogs, are moving onto a narrower, general-purpose dialog base. The licence dialogs should follow that move so the app uses one consistent base for its plain dialogs. Users should see no change: each dialog keeps the same title image, title, message, "got it" button and dismissal behaviour as today.

Right now DowngradeDialog, PriceErrorDialog and BillingUnavailableDialog inside LicenseDialogs all extend ThinkDialogFragment and build their dialog through ThinkDialogFragment.Builder. DowngradeDialog sets the builder's titleImage, title and message fields directly. The other two call setTitle, setMessage and setPositiveButton with R.string.got_it and a null listener. ThinkDialogFragment is being split up: plain app dialogs like CountdownDialogFragment, UpdateVersionDialog and UpdateDialogFragment go to BaseDialogFragment, the listener helpers go to CommonDialog.Builder, and the permission-guide screens go to ThDialogFragment. These licence dialogs are ordinary app dialogs, so BaseDialogFragment is the natural home for them.

The work is to change both the superclass and the Builder type together in each of the three classes. Leaving the old Builder inside a class that now extends BaseDialogFragment would mix the two hierarchies. I am not picking ThDialogFragment, because that one is being used for the permission-guide overlays, not for general dialogs. I'll import BaseDialogFragment and keep the ThinkDialogFragment import for now. Something earlier in LicenseDialogs may still refer to it, and that still needs a look before I drop the import. BaseDialogFragment.Builder has to expose the same surface these classes use: the titleImage, title and message fields, the setter methods, and a way to create the dialog. I'll confirm that before relying on it.

Edge cases are mostly about behaviour staying the same. The abstract onDismissed hook in PriceErrorDialog and BillingUnavailableDialog must still run on dismissal under the new base. DowngradeDialog's static DOWNGRADE_TYPE_DEFAULT and its argument handling should not depend on anything that only ThinkDialogFragment provided. A test should show each dialog with the expected title, message and single "got it" button, check that the title image is there for the downgrade case, and check that onDismissed fires when the error dialogs close.